The trail helpers are used in two styles across the app. Some callers use free functions that take the trail or difficulty as an argument, and some use extension properties under different names. The map overlay code should follow one consistent extension-style API, so that callers read the same way everywhere and the shared model helpers have one name per concept.

TrailPolyline works out its difficulty, bounds and decimated points by passing the trail into free functions: toTrailDifficulty(trail), toLatLngBounds(trail) and decimatePoints(trail). It colours lines with getDifficultyColor(difficulty, context), both for the darkened PowderProject outline and for the main difficulty line. In the shared models, the helpers are being turned into extension functions on the receiver, such as Ride.toTrailDifficulty(), Ride.decimatePoints() and TrailDifficulty.getDifficultyColor(context). The earlier extension properties (points, difficulty, bounds) and the getColor name are being renamed to match. The argument-passing call sites here then no longer line up with that API, so I'm switching them to receiver-style calls.

The values themselves should not change. Difficulty still falls back to green when the stored value is null or unknown. The darken factor of 0.25f and the featured-colour branch stay as they are. TrailOverlay, MapLabelManager2 and the view holders get the same rename, and the imports in TrailOverlay and TrailCardViewHolder move to net.daldetra.apcore.models. Whatever other files call the old names still need a look. A test should check that the polyline colours and points match what the old helpers produced for the same trail.